The user repository interface no longer matches its implementation or the code that uses it. Several getters claim to always return a value when the stored user, refresh token, OneSignal id, payment method, UUID or trial history can legitimately be absent. The loader and loading-flow types also disagree with what the implementation exposes. On top of that, a number of callers read members such as the user id, login state, premium status, user, user name and trial days as properties, which the interface does not support. The interface should describe the real nullability and accept both access styles, so the project builds again.

Today TFUserRepository declares getUser, getRefreshToken, getOneSignalId, getPaymentMethod and getUUID as returning non-null values, and getTrialHistory as returning a non-null TrialHistory. None of these is guaranteed. Before login there is no user or refresh token, the OneSignal id and payment method are only set at some point later, and the trial history fetch can come back empty. A non-null contract here either forces the implementation to invent placeholder values or lets a null slip through as a crash at the call site. I'm making these return types nullable so callers have to deal with absence explicitly. The setters keep their non-null parameters, because writing a missing value is not a meaningful operation for them.

The loader types point the other way. The implementation already declares connectionsLoader as DataLoader<UserConnections> and statsLoader as DataLoader<UserStats>, while the interface says DataLoader<UserConnections?> and DataLoader<UserStats?>. With an invariant type parameter those overrides don't line up. The same nested-null pattern appears in getCompletedLoadingFlow, getUserNotificationLoadingFlow and getStreakLoadingFlow. I'm dropping the inner nullability so the LoadingState wrapper is the one place where "no data yet" is expressed, and collectors no longer have to unwrap two levels of null. The KDoc on the completed and notification flows still describes nullable lists. It probably needs a look once the types settle, because it will mislead readers.

The other gap is access style. Some callers write repo.userId, repo.isPremium, repo.user and so on, while the interface only offers functions. Renaming every function or rewriting every caller is a larger change that would touch the implementation and many call sites. Instead I'm adding property forms as interface members with default getters that forward to the existing functions, so implementers get them for free. The catch is JVM signatures. A property userId compiles to getUserId(), which collides with the function getUserId(). isLoggedIn and the other boolean ones collide the same way. Each accessor therefore gets an explicit @JvmName with a Property suffix. Because @JvmName is normally rejected on open members, that diagnostic has to be suppressed with INAPPLICABLE_JVM_NAME. This relies on the compiler accepting the suppressed annotation on interface accessors, so I need to build every target to confirm it.

Two of the forms are mutable. trialDays forwards cleanly to setTrialDays. user is typed User? to match getUser, but setUser takes a non-null User, so the setter only forwards when the value is non-null. Assigning null therefore does nothing rather than clearing the stored user. A caller that expects that assignment to log someone out would be surprised, and I need to check how callers clear the user.

Other files move with this. The implementation gets nullable Apple-login name and email parameters and the renamed loader classes. The setting and search repositories get the same nullability alignment, and the setting repository gets its own property forms. Every caller of the newly nullable getters needs a null-handling pass, and any code that relied on the nested nullable flow types must be adjusted.

Tests should check several things. TFUserRepositoryImpl should satisfy the interface. Each property getter should return exactly what its function counterpart returns, for example userId against getUserId() and isPremiumFlow against isPremiumFlow(). trialDays should round-trip through set and get. Setting user to a non-null value should reach setUser, and assigning null should leave the stored user unchanged. The nullable getters should return null on a fresh, logged-out repository.